In the live tests, every player and publisher status update goes into the shared ordered event list as "status". These frequent updates clutter the list and make assertions on the event sequence fragile. Tests should still be able to tell that status updates arrived.

Right now both listeners in LiveTestBase, onPlayerStatusUpdate and onPublisherStatusUpdate, append "status" to events, the CopyOnWriteArrayList that records what the listeners heard, in order. Status updates are periodic, unlike connect or disconnect notifications. So they interleave unpredictably with the meaningful events, and they bloat a copy-on-write list where each append copies the whole array. Any test that checks the exact event sequence has to work around them.

I will keep status updates out of the list and count them in an AtomicInteger on the base class. That is safe across threads, cheap, and enough, because the tests only ask whether at least one update came. I'm choosing this over filtering "status" out wherever the list is inspected, which would spread the fix across every check. In GLPlayerTest and GLPublisherTest, the waitFor conditions that call events.contains("status") become checks that the counter is above zero. I'll update the field comment to say status updates are counted rather than listed. One catch is that events.clear() does not reset the counter. A later wait on the counter would pass right away, so any such check probably needs its own reset.